Updating the firmware on an older mini node does not reliably finish: after the node resets into the new image, the app probably never sees it reconnect, so the image is not confirmed and the success message is not shown. The whole update path should work, and be covered from app start: prompt, upload, exactly one reset, confirmation and dismissal. Counting the resets the app sends should work the same way in every start-to-finish test that needs it.

This reset-prompt test counts the resets the app sends. It swaps McuMgrBleTransport.servers for a lambda that passes other addresses to the previous factory. For this node's address it wraps node.mcuMgrServer in a delegating McuMgrServer whose reset() still resets the node and also bumps an AtomicInteger. DiagnosticsFromStartTest has the same block. The new firmware-update test needs it too, to assert that the node is reset exactly once. A third copy is too many, so I'm moving the block into one top-level function in the au.com.valnetor.rvmaster package. It takes the ControllerNode and returns the counter. Behaviour stays the same: other addresses still chain to the earlier factory, and the node still really resets. Both existing tests call it right after starting the node, and their now-unused mcumgr and AtomicInteger imports go.

The underlying fault looks to be in bindBluetoothStateObserver. It filters connection-state events on deviceCanPerformFirmwareUpgrade, which probably drops the reconnect after the reset, so the image is never confirmed. That needs a closer look before I drop the filter. The new test should pin down what a user sees and what the node ends with. It pairs a "RVGenius5x" on 2.0.0 and accepts the prompt. Then it checks the progress bar reaches 100, the success dialog appears, one reset was counted, the revision starts with "2.1.0;", image 0 is confirmed, and the dialog closes.